Operation handlers and the operation table describe operations and their outcomes with bare numbers. RoleLoginOp, for example, replies with 28 and 1. The codes should instead read as named operation and result values, so that they are clear to readers and stay consistent with the table that dispatches operations.

Right now RoleLoginOp calls FireManager's roleLogin with the context it was constructed with, passing the role and server IDs. After that call returns, it replies with OpRespDefault(28, 1). The 28 has to match the slot the Handle constructor assigns RoleLoginOp in allOperates. Nothing links the two numbers except whoever writes them, and the meaning of the 1 is unclear. The same literal pattern repeats across the other ops: 31 for hiding the float view, 24 for FAQ, 34 for permission, and so on.

I'll use the named constants DefOperateType.RoleLogin and DefOperateResultType.OK, and Handle will use the same DefOperateType names for its table. I keep them as int constants rather than an enum so the array indexing and the OpRespDefault signature stay as they are. The behaviour has to stay the same: RoleLogin must equal 28 and OK must equal 1, and that is probably worth a test. The other ops that still use literals need the same treatment.